The game state keeps the current score in a field called actionCount and the best score in one called hintsOn. The score screen, the HUD, the save code and the tests all read these misleading names. That makes the record and rank logic hard to follow and easy to get wrong. Rename both fields so their names say what they hold, with no change in behaviour.

Today ScoreScreen draws GameState.hintsOn as the best number and GameState.actionCount as this round's number. In reset it copies actionCount into hintsOn when it is larger and sets newRecord. It then ranks the score against the 500, 350 and 200 thresholds. ShatterScene bumps actionCount on each successful tap and carried a comment just to explain that actionCount is the score. SaveManager persists hintsOn in slot 2 under an index named for hints. None of this is wrong at runtime, but the names lie. A plain rename to score and bestScore fixes that more cleanly than adding comments everywhere or wrapping the fields in accessors. The fields are public statics used across scenes, the test harness and Play's logging.

Every reference has to move together: ScoreScreen, ShatterScene's HUD, reset and level-up check, SaveManager's index name, doc comment and defaults, Play's printout, and GameTest. The save layout stays the same, still byte slot 2 with the same byte cast and wrap. Existing saves therefore load unchanged. The comparisons and rank thresholds must stay exactly as they are. The existing tests for the rank boundaries, the record update, the unchanged best on a lower score and the best surviving a restart should pass unchanged apart from the field names.